In this level group, if the player presses the light button and then moves to the next level before the light sequence finishes, the sequence keeps running into the new level. The light can switch on there, or stay on, without a press, and the letter taps it gates may be accepted. Each level should start with the light off and no sequence pending. Separately, the "Press Buttons" hint on level 25 sits slightly off-centre.

Right now holdbool is cleared only inside the update step, when the counter runs past the end of the light sequence. Finger release doesn't clear it, and neither does the next-level tap. That tap already resets index1, index2 and code and closes the doors, but it leaves holdbool and lightbool alone. So a press followed quickly by a level change carries the running timer into the next level, along with the repointed shared Level2 bitmap and a possibly true lightbool. I'll clear both flags in the same next-level block, next to the other resets. Clearing them on release instead would break the intended behaviour, which is that one press runs the whole sequence. I'll also update the comment in update() so it says the flag is cleared in both places. Whether the counter and the shared bitmap also need resetting on level change still needs a look. A test should press the button, advance a level mid-sequence, and check that lightbool is false and that letter taps aren't accepted until the button is pressed again.

The level 25 hint centres itself using the width of "Press Button" but draws "Press Buttons". The offset is therefore half a character short. I'll measure the string that is actually drawn.